Channel, ad and statistics plugins in other packages need the game Activity that the base SDK holds, but they cannot reach it today. The float view's icon-switching methods are also getting clearer camelCase names, and the welfare-ad handling must keep showing the right icon after the rename.

Right now `activity` in BaseBrabeVelSDK is protected, so only subclasses and code in the same package can read it. The plugin-style code I'm adding, such as channel implementations with login, pay and lifecycle hooks, probably lives elsewhere and needs the current Activity directly. I'm making the field public rather than adding a getter. It is the smallest change and matches how callers will use it. The risk is that outside code can now reassign the field. Plugins also have to cope with it being null before initialisation, and I should check that they do.

The welfare-ad branch is the other part. When `bean.getIs_welfare_ad() == 1`, it sets the voucher status to true, shows the red icon and adds a "代金券" item to the detail popup. Otherwise it sets the status to false, shows the default icon and adds null. I'm renaming the float view's `show_red_float_icon` and `show_default_float_icon` to `showRedEnvelopeIcon` and `showLoginIcon`. This call site has to follow, and any other callers of the old names still need a look. A test should confirm that each branch still selects the matching icon and popup item, and that nothing else about the behaviour changes.